Many Robolectric UI tests start the app the same way. Each one sets the "language" preference to "en", launches the app through AppLauncher, waits up to 20000 ms for the first screen, and checks that it is a BaseActivity. Some test classes copy this into their own private mainScreen helper, and others inline it. Nobody should have to repeat this boilerplate. Every test should start from one shared way of getting the main screen, so any change to startup is made in one place.

In UpcomingAdapterTest both tests inline the startup sequence. They write language "en" into the "Preferences" shared preferences and launch a new AppLauncher. Then they take launcher.next(20000). Only the first test asserts the result is a BaseActivity, and the second casts it without checking. FavouritesFragmentTest, BrowseFragmentTest and DiscoverFragmentTest each hold their own identical private mainScreen. DownloadsTabFromAppTest and CastDetailsActivityTest inline it too. AppLauncher already serves as the shared test helper, with texts and idleFor. I think the natural home for this step is a static AppLauncher.mainScreen() that returns a BaseActivity. I prefer that to a common base class, which would force an inheritance chain onto tests that use different runners and setups.

The helper must keep the exact behaviour: it sets the language first, uses the 20000 ms wait, and asserts the BaseActivity type before returning. In UpcomingAdapterTest the local stays an Activity, which is fine because the helper returns a BaseActivity. The existing loadFragment casts remain harmless. The Context import goes away here. I should check whether RuntimeEnvironment and assertTrue are still used before dropping them elsewhere. The tests themselves are the check: every converted test should still reach its screen and pass unchanged.